The ready mode dialog test only checks that the chosen mode ends up stored as the ready mode setting. Nothing tests that a ringing time set in the same dialog actually takes effect. Auto answer should pick up the next incoming call once the configured ringing time has passed, and not before. This needs a test that drives the dialog as a user would: choose auto answer, set a short ringing time, confirm. The test then makes sure the call keeps ringing just short of that time and is answered just after it.

The test class has one test today. It loads a profile with USE_READY_MODE, starts the app registered, and opens the ready mode dialog through a RoboMenu on the AGEphone activity. It then picks the answering machine row from ReadyModeList and checks that READY_MODE reads back as "ANSWERING_MACHINE". That covers the stored value only. The ringing time from the dialog, and what the app does with it on the next call, has no test.

A second test needs the same steps to reach the dialog. Rather than copy them, I'm moving the menu-opening part into a private static helper. It takes the Launcher, casts the current activity, triggers the menu item, asserts the latest dialog is showing, and returns it. Profile loading and app start stay in each test, so each test states its own setup. The existing test keeps its assertions and only calls the helper.

In the new test I pick row 1, which is auto answer, and set the RingingTimeoutDelay SeekBar to progress 5. I read the bar as a percentage of 60 seconds, so 5 means 3 seconds, and I'll note that in a comment. That reading is probably right, but I still need to confirm the dialog's conversion. Then I press the positive button.

The timing is the tricky part. Confirming the dialog restarts the SIP engine, and a call placed before the restart finishes could be handled with the old settings. So I clear ShadowLog just before the click and use launcher.runUntil with a 10_000 timeout. It waits until AppStart.isRegistered() is true and a log entry contains "Received service event (EVENT_SIP_MANAGER_RESTART_COMMANDS_COMPLETED)". Clearing the log first stops an earlier restart message from ending the wait too soon. Checking registration as well means the account is back before the call arrives. I'm relying on that log text as the signal that the main screen has heard of the restart. If the wording changes, this test breaks, which is acceptable for a device-style test.

After that, AppStart.incomingCall("0311112222") delivers the call, and I read the state through GlobalClassAccess.getCallManager(). I advance the main Looper with shadowOf(...).idleFor instead of sleeping. At 2900 ms the overall state must still be OVERALL_CALL_STATE_RINGING. After another 200 ms, 3100 ms in total, it must be OVERALL_CALL_STATE_TALKING. Checking both sides of the 3-second mark proves the configured time is used. It rules out instant answering and it rules out a default delay.

The new imports are Robolectric's shadowOf, Looper, SeekBar, ShadowLog, Duration, OverallCallState and GlobalClassAccess. This works only if the auto-answer delay is scheduled on the main looper. If it runs on another thread or a real clock, idleFor will not move it forward, so that needs a look. The conversation list test is also being reworked into a shared setup helper, but it does not touch this file.